On the incoming-call screen, animated button styles sometimes show the answer animation on the decline button too. Each button should always show its own animation, however many times the screen opens, because a wrong decline button misleads the user.

In onPostExecute, UnzipTask loads both JSON files through LottieCompositionFactory.fromJsonString. Each load passes a LottieAnimationLoader carrying this task's index, 0 for answer and 1 for decline. Both branches use the app name string as the cache key. That key is the cause. clearCache runs before each load, but when both loads are in flight at once Lottie probably folds the second request into the first task under the same key. The decline view then gets the answer's composition, and it happens only some of the time.

I give the decline load its own key by appending "_decline" to the app name and leave the answer key as it is. Keeping both clearCache calls is fine. Distinct keys are enough, and wider changes to caching aren't needed. The tests write answer and decline files with different widths, check the decline composition's bounds width, and in the fake-call test repeat the screen opening several times so an intermittent mix-up shows.